The supervisor list kept on the device can come out wrong. Loading, clearing and saving supervisors each run on their own background thread, so they can finish in any order. A load that starts just after a save or clear can still read the old table, and a clear can land in the middle of a save. These operations should happen in the order the app asks for them. Separately, a delete request that comes back unsuccessful currently shows no message at all. The user should see that it failed, along with the response code.

Today loadSavedSupervisors, clearSupervisors, saveSupervisorsToDatabase and the insert inside the visor-check callback each call Executors.newSingleThreadExecutor() fresh. Every call gets its own thread, and no two calls are ordered against each other. The existing comment in loadSavedSupervisors says so outright. If saveSupervisorsToDatabase runs deleteAll followed by inserts, a clearSupervisors issued afterwards can run its deleteAll first. A load can also read a half-replaced table and post that to supervisorList. Each call also leaves behind a thread pool that is never shut down.

I'll replace these with one static single-thread ExecutorService, databaseExecutor, and route every load, clear and save through it. A single worker thread runs tasks in submission order, which is exactly the guarantee I need. Making it static keeps the ordering across repository instances, since they probably share the same Room table. I'm not wrapping the delete-and-insert in a Room transaction here. That would make one save atomic, but it would not order a save against a later clear or load. The visor-check insert still posts its 200 only after the insert finishes, so that comment stays true. I'm removing the outdated comment about unordered executors.

In the delete call's onResponse, the branch where response.isSuccessful() is false currently does nothing. I'll post "Request failed with code: " plus response.code() to deleteMessage so the UI reacts. Other repositories probably have similar silent failure paths and still need a look. A test should submit a save, then a clear, then a load, and assert that the final supervisorList value is empty. It should also check that an unsuccessful delete response posts the code message.